The connected screen sometimes shows the wrong controls. Whether the action button is hidden and whether code entry or the function buttons appear depends on an adapter-connected flag. That flag can disagree with the connection status the rest of the app treats as authoritative. The screen should reflect the real connection state so users always see controls that match whether they are connected.

In UiHandler, two branches decide what the connected view shows. The first hides connectedActionButton only when DorvaNiaConnect.adapterConnected is true and the licence level is "0". Otherwise it shows the button. The second leaves only connectButton enabled, with connectedCheckBox visible and checked, when adapterConnected is false or the level is "1", "3" or "6". Both branches trust adapterConnected. The connection work probably maintains its own status in DorvaNiaConnect.connected, so the two can drift. The UI then shows states that do not match reality, such as function buttons offered while disconnected.

I could try to keep both flags in sync wherever the connection changes. But that keeps duplicated state and leaves room for the same drift. Reading DorvaNiaConnect.connected in both conditions is simpler, and the licence parts of each condition stay as they are. The places that still set or read adapterConnected in other files need a look, and the flag should probably go once nothing depends on it. A test should check two cases. When connected is false, only connectButton is enabled and the checkbox is checked. When connected is true at level "0", the action button is gone.